The chapter presenter's view reference has a meaningless numbered name that says nothing about what it holds. Every session consumer that updates the chapter screen reaches through it, so reading those handlers means repeatedly working out that this field is the chapter view. Other presenters are getting the same cleanup. I want the chapter presenter's view field to have a clear, descriptive name, with every consumer that touches it updated to match. Nothing about how errors, filters, timers, pages or chapter info reach the screen should change. Only the naming should become readable.

SessionStateConsumer switches on a case index and, in every branch, calls into the owning ChapterPresenter's view36 field. Two branches guard it: case 0 logs "Error happened %s" and calls showError with REGULAR_DIALOG only when view36 is non-null, and case 2 does its session counting through chapterCache only inside the same kind of null check. The other branches dereference view36 directly. Case 1 calls hideContent for ManualReviewState.NONE and showFilter otherwise. Case 3 stores chapterInfo and calls showChapterInfo and showAuthor. Case 4 calls showTimer. Case 5 picks showError or showEmptyState from pageStore.state.enabled and ignores the Boolean it gets. The last branch casts the Throwable to ApiException for showChapter. None of this is wrong. The only problem is that view36 hides what the field is.

I'm renaming the field to chapterView rather than adding an accessor. The consumers already access presenter fields directly, such as chapterCache, pageStore and chapterInfo, so a getter would be out of step with the surrounding code and would widen the change for no gain. The parallel presenters are moving to plain view (EmailCheckPresenter, FeedPresenter). I prefer chapterView here because this field is read from many separate consumer classes, and at those call sites the extra word tells the reader which screen is being driven.

The rename has to be complete, or the build breaks. The declaration in ChapterPresenter needs to change, and so does wherever the presenter assigns or clears it on attach and detach, which still needs a look. SessionActionConsumer reads the same field in several branches: showPages, showMessage, showProgress, setStudyLocked, showSpinner and showTitle. All of those move over together with this file. I also need to search for any other reader of the old name, for example tests that set the field directly. The null checks in cases 0 and 2 keep exactly the same conditions. The other branches keep their direct dereference, so a detached view behaves just as it does now.

A test should pin down that the rename changes no behaviour. Case 0 with no view attached should neither log nor show anything, and with a view attached it should call showError with REGULAR_DIALOG. Case 1 should call hideContent for NONE and showFilter for any other state. Case 5 should follow pageStore.state.enabled whatever Boolean is passed. The last branch should still throw ClassCastException for a Throwable that is not an ApiException.